Item no longer matches the rest of the game. GameState, the ball classes, StatusIcons, the midlet and the MovingSprite draw hook now use new names, and BombItem, Enemy and Ball2 already follow them. Item still uses the old ones, so the build breaks. Item should spawn, freeze, score, hand out power-ups and play sound and vibration exactly as before, just against the current names.

There is also a behaviour bug. A moving item trades its motion with the bomb icon whenever their sprites touch, even when the bomb icon is not in play. It should only bounce off the bomb icon while that icon is active.

Item's per-frame logic lives in paintActor. It returns early while gameState.frozen is set. Otherwise it picks a random ball, prefers one whose scanner flag is true, and spawns from that ball's spawnX/spawnY and offsetX/offsetY. When it touches paintLayer it checks gameOver, inPlay, orientation and the boundLeft/Right/Top/Bottom edges. If it lands on the drawn line, it converts one charged power-up into an awarded one in this order: bomb, then timer, then extra. It then plays sound and vibration through StatusIcons.soundOn/vibrationOn and midlet.soundPlayer.playEffect('O'). The other classes have already moved to draw, lockActive, ready, prevX/prevY, blinkActive, dragging, direction, x1/x2/y1/y2, soundEnabled and loadingScreen.playSound. So Item both fails to compile and no longer overrides the method the game loop probably calls.

The fix is to rename everything to the current vocabulary and keep the behaviour, going by the mapping BombItem, Enemy and Ball2 use. The pairs are scanner→ready, frozen→lockActive, gameOver→blinkActive, inPlay→dragging, orientation→direction and boundLeft/Right/Top/Bottom→x1/x2/y1/y2. The power-up pairs are bombAwarded→shakeActive, timerCharged/timerAwarded→greenActive/flashActive and extraCharged/extraAwarded→redActive/ballResetActive. bombCharged keeps its name. Ball2 reads shakeActive to drop speed to 1, flashActive to raise it to 4, and ballResetActive to swap its image, which confirms these are the right targets. The spawn mapping needs care. The old spawnX/spawnY become the ball's prevX/prevY, and the old offsetX/offsetY become the ball's x/y. Enemy's comment says the same thing: the item takes the ball's previous position as its current one and the ball's current position as its previous one. The sprite image moves from the static GameState.enemy2Image to the instance field gameState.purpleBall, in line with BombItem using gameState.redBall. The extraEnd timeouts stay 8000L in three branches and 10000 in the horizontal second-edge branch, and hitEnd/scoreEnd are untouched. I am not going to unify those values here.

I am also renaming Item's own spawnPending flag to respawn, though BombItem and Enemy keep spawnPending. The field is package-private, so I still need to check whether anything outside Item sets it to force a respawn. Any such caller has to change too, or it will stop compiling.

The real behaviour change is the bomb icon collision. The timer icon block swaps prevX/prevY only when a flag is set, formerly swapEnabled and now timerActive. The bomb icon block has no guard at all, so an item touching an inactive bomb icon's sprite trades velocities with something that is not really on the field. I am guarding it with gameState.bombIconActive and putting the flag first in the condition. That way the collidesWith call is skipped when the icon is inactive, and this guards like the timer check without copying its nested if. I still need to confirm that bombIconActive exists on GameState and that whatever shows or hides the bomb icon keeps it in step.

Edge cases to check: the lock branch must still only set the sprite position and return. The ready fallback loop keeps the random pick if no ball is ready, as before. The ordering between bombCharged, greenActive and redActive must not change, because only one power-up is granted per hit.

A test should confirm that Item compiles against the current GameState and that draw is the method invoked each frame. It should check that a fresh item starts at a ready ball's prevX/prevY with that ball's x/y as its own previous point. It should check that landing on the line with several charges set awards only the highest-priority one and sets the matching end timers. Finally, it should check that overlapping an inactive bomb icon leaves the item's prevX/prevY unchanged, while overlapping an active one still swaps them.